The sprite factory's creation method has a vague name. The factory's other helpers are being renamed to say what they build from, and generators like Counting019 still use the old name. The code should compile against the renamed factory API. The number holder, the three grooves and the picture cards must appear exactly as they do today. Consistent, descriptive names make generator code easier to read and review.

Counting019 builds its sprites through qonFactory.createSprite in three places. createNumberLayout builds the holder from containerAsset.atlas. The loop that makes exactly three grooves uses grooveAsset.atlas. Each key card comes from cardAssets[selectedNumbers.get(i) - 1].atlas. The factory is moving to names that state the source, so createSprite becomes createSpriteFromTexture, alongside createHolder becoming createPlaceholder elsewhere. Once the old name is gone, every caller has to follow or the build breaks.

I am only renaming the call. Everything around it stays as is: the arguments, the layout gravity 17, the 15f top margin on the grooves, and the order children are added in. I could keep a deprecated alias for createSprite, but the other generators are being switched over in the same sweep, so a clean rename is simpler. One thing needs a look: this file passes .atlas while Sentence018 and Han009 pass .texture. The renamed method probably accepts both the same way the old one did, and I should confirm that its overloads resolve identically. A test should check that a generated Counting019 question still yields one holder, three grooves and three cards whose images match the selected numbers.